The Matrix Rust SDK mapping code imports its types from the `org.gallarel.rustcomponents.sdk` package. These imports need to resolve against the `org.matrix.rustcomponents.sdk` package instead, so that the rust mapping layer compiles against the SDK bindings the project should depend on.

This file turns SDK types such as `RoomInfo`, `LatestEventValue`, `MessageType`, `MsgLikeKind`, `ProfileDetails` and `TimelineItemContent` into platform-free models like `RoomMemberPreview` and `LatestEvent`. It imports all of them from `org.gallarel.rustcomponents.sdk`. The bindings we want to build against live under `org.matrix.rustcomponents.sdk`, so every import in the rust mapping package has to point there. The simplest fix is to rewrite the import prefix and keep the simple type names. That only works if the types keep the same names and shapes in the new package, which probably holds but is worth checking as I go. I am not adding typealiases or a shim because that would keep the old package name alive.

The same swap has to happen in the timeline mapper and the notification mapper, and in any other file that imports the old package. The build dependency that provides the bindings probably needs updating too. A full compile is the real test. The existing mapping tests for hero previews, latest events, timeline items and notifications should then pass with no other change.